Click handling across the app is inconsistent. Views are wired through several differently named Rx transformers, and some taps probably are not throttled at all, so a quick double tap can fire an action twice. Every click stream should get the same, single throttling behaviour.

This home-page fragment wires three click streams through RxTransformers.throttleClick(): the city switcher, the search entry and the homeMessage view. Elsewhere in the app, click streams use other transformers, including clickTransformer, ioToMain, applySchedulers and defaultTransformer. Judging by their names, the scheduler-oriented ones probably do not throttle taps. I'm consolidating on one plural-named throttling transformer, throttleClicks, and using it for every click stream, including RxAdapterView item clicks. The old name probably goes away or becomes a deprecated alias, so these three call sites have to move over. Leaving them on the old name would keep two spellings alive and defeat the cleanup.

The call sites here don't need an explicit <Void> type argument because compose can infer it. The subscribe bodies stay as they are. Other files need the same swap, and remaining references to the old transformer names still need a search across the project. A test should check that two rapid taps on the city button, the search button or the message view trigger the action only once.